Screens that show list counts have no common way to hear when an adapter's item count changes. Each adapter exposes its own differently named listener setter, or none at all. I want one uniform way to register a count listener on the consultation-removal adapter, matching the other list adapters, so screens can react to counts the same way everywhere.

ConsultRemoveAdapter extends OnlineConsultAdapter and overrides a paging hook, currently named updateStartId. When there is a last item, that hook moves the next page's start to the last item's modify time. The base hook appears to be called loadMore now, since SelectableListAdapter overrides it under that name too. So I rename the override to match, or its @Override annotation stops it compiling. It is worth checking that the signature lines up exactly.

For counts, BaseListAdapter already keeps a list of IntListener observers, and addObserver now skips duplicates. I add setListener(IntListener) here and have it delegate to addObserver, the same way NoteListAdapter, EducationAdapter3 and DepartmentManageAdapter do. That keeps one registration path. A null listener is ignored and registering the same one twice adds it only once. A test should check that a registered listener receives the count after a load and that a duplicate registration does not fire twice.